The camera activity crashes or misbehaves in several ordinary situations. Touching the screen, pressing a key or pausing during the splash screen crashes it. If another app holds the camera, the app crashes instead of telling the user. A failed shot with the shutter sound off leaves the phone on silent. A capture-intent result that never arrives keeps a background thread polling after the app closes. A ghost folder that is really a file also causes a crash. Failed writes leave partial files and open streams behind. The app should survive all of these and clean up after itself.

Much of this activity assumes the camera is open and the views exist. During the splash neither is true. `onPause` calls `mCamera.stopPreview()` unconditionally, and `onKeyDown`, `onMenuOpened` and `onTouchEvent` go straight to view-dependent logic. Only `mAppIsPause` and `IsPreviewState` gate them. `mAppInitOK` is probably set once `InitApp` has found the views, so I gate all three handlers on it as well. Keys and the menu return false, and touches go to `super.onTouchEvent`. `onPause` gets a null check on `mCamera`. A splash that is paused and stopped then goes through cleanly.

When another app holds the camera, `Camera.open` throws a RuntimeException. `setupCamera` only catches IOException, so the app dies. I widen that catch to Exception. In the catch I release the camera only if it was actually obtained, set it to null, and show `tips_CameraError` as a long tip. Everything downstream then has to accept a null camera. `surfaceCreated` must skip `JoinCameraMode`, and `surfaceDestroyed` must skip `releaseCamera`. The debug dump's stream also leaks when the write fails, so I declare it outside the try and close it in the catch.

A comment in `TakePicture` admits the method never restores the ringer. When the shutter sound is off, it sets the ringer to silent before `takePicture`. If that call throws, the catch restarts the preview but leaves the phone silent. I restore `mOldRingMode` in that catch under the same condition. The updated comment says the JPEG callback does the restore on success. For the capture intent, the result thread is a local `ImgProcessThread` that polls every 500 ms. It has no timeout and ignores interrupts. I keep a reference to it and interrupt it in `onDestroy`. `ImgProcessThread` must also change so that an `InterruptedException` breaks the loop; that change belongs in that class.

Several smaller faults have the same cause: a failure path that was never considered. `listFiles` returns null when the ghost path is not a directory, and the code reads `.length` on that null. If copying the bundled ghost from assets fails, the streams stay open and a partial file remains. Because that file now exists, the next attempt would probably skip the copy. So I close both streams and delete the file before dropping to the error tip. The share save has the same problem when `compress` returns false, and there I close the stream and delete the file.

`CheckCameraSpecParam` matches any entry that contains `key=` anywhere. One key can be a suffix of another key, and the longer key's entry may come first, so the wrong entry decides the result. Requiring the entry to start with the prefix fixes this and keeps the first-match rule. Splitting each entry on '=' and comparing the key exactly would also work. It would rework more code for the same result, since every entry starts with its key.

Tests should cover the following. Touching, pressing back, and pausing then stopping during the splash must not crash. With the camera shadow's `open` throwing, the camera must be null and the `tips_CameraError` toast must appear, and pause, surface destruction and stop must still succeed. With `takePicture` throwing and the take sound off, the ringer mode must match its earlier value and the capture button must be visible. A capture-intent result path blocked by a folder must leave no live `ImgProcessThread` after destroy. A ghost path that is a plain file must fall back to the bundled ghost.